The app module no longer builds because several screens call view and image-loader helpers with names and forms the helpers do not currently offer. In the cloud relay onboarding screen, the spinner checks that stop a second tap from starting a pending request again are among these. The module should compile again, without changing behaviour, so the Robolectric tests can run.

Each click listener on the onboarding screen (begin account, not now, trouble signing in) first checks whether the ProgressBar `cloudrelay_onboarding_spinner` is visible and ignores the tap if so. It reads `isVisible` as a property. That only resolves if an extension property of that name is in scope. The visibility helper the project relies on is probably a function, so I call it as `isVisible()`. The same kind of mismatch shows up elsewhere: `hideKeyboard` is now called on the view itself, `isShowNotification` is assigned as a property, and `loadWithKey` calls switch to the `target`, `key`, `errorDrawable` and `houseKey` parameter names.

I could add a dependency that brings in the property form, or compare `visibility` to `View.VISIBLE` directly. Using the existing helper keeps the three guards consistent with the rest of the code. I still need to confirm that this helper means the same as before, true only when the view is fully visible, so the guard's behaviour does not shift.

A test should check that taps are ignored while the spinner shows and reach the presenter when it is hidden. Beyond that, the main check is that the module compiles and the new diagnostics test can run.